When I pick a new background wall picture in the personal centre, by camera or from the gallery, the preview lands on my head photo instead of on the wall. The wall picture itself still uploads correctly. The preview should show on the wall, and the head photo should stay as it was.

In onActivityResult, the camera branch always calls userPhoto.setBackgroundDrawable with the new photopath, and the REQUEST_CHOOSE_PIC branch does so whenever picture data comes back. They do this no matter which picture is being changed. The upload then goes through changeMemInfo(upImageType), so the server stores the right field. Only the on-screen preview is wrong: when upImageType is 1 (the wall, judging by the test clicking backImgView), the head view shows the wall image. The smallest fix is to choose the target view from upImageType in both places. Wall pictures go to backImgView, and everything else keeps going to userPhoto.

I'm leaving the upload flow and file_photo handling untouched. A test should take a head picture and remember the drawables on both views. It should then take a wall picture, check that backImgView's background is a different object, and check that userPhoto's background is the very same object as before. It should also check that the stored image and background wall still differ.